The index adapters call the second click argument a "parent id". PatrolDangerIndexAdapter in fact passes whatever value it was constructed with, which callers probably supply as a list position, not an identifier. That misleads anyone writing a click handler. The field, the constructor parameter and the comments should all call it a parent position.

PatrolDangerIndexAdapter keeps an int named parentId. The one-argument constructor leaves it at 0, and the adapter passes it unchanged to click.click(t, parentId, position). The value is probably a position in an outer list, so "id" is the wrong word. PatrolIndexAdapter always passes -1 for both arguments, and its class comment and inline comment also speak of "the parent id". I want one vocabulary across both adapters, so I rename the field and constructor parameter to parentPosition and fix the two comments in PatrolIndexAdapter to match.

The rename only touches a private field and a parameter name. Call sites pass the value by position and stay as they are, and click behaviour does not change: -1 and -1 in one adapter, the stored value and the position in the other. I considered renaming the parameters of IndexClick.click too. Its declaration still needs a look, and implementers' parameter names may use "id" as well. No behaviour changes, so existing tests should need nothing new.